The onboarding click handling no longer matches the rest of sign-up. Resending the verification e-mail still goes through the old auth wrapper and its own verify-email state, while the onboarding screens now rely on Firebase's current user and a shared onboarding state. The back buttons on the contact-administrator and enter-names screens call an unclear navigation method instead of plainly going up. The avatar options sheet decides whether to offer "remove" from an outdated profile-picture flag. Wanted: resend, back and avatar handling that work with the current auth and onboarding model, so the flows behave consistently.

Right now the resend branch posts `VerifyEmailState.Loading` to `viewModel.state` and reads `AuthClient.getInstance().currentUser` as an `AuthUser`. If no user is signed in, it replaces Loading with `VerifyEmailState.Error(null, 1, null)`. Otherwise it logs, calls `sendVerificationEmail()`, and hangs a `VerifyEmailResultHandler` on `addCompletionListener`. The onboarding flow has moved to Firebase, so I want the user from `FirebaseAuthProvider.getInstance().getCurrentUser()` as a `FirebaseUser`. Then I call Firebase's own `sendEmailVerification().addOnCompleteListener(...)` with the same handler and the same `0` argument.

The states move to `OnboardingState`. Loading becomes `OnboardingState.Loading.INSTANCE`, and the no-user case posts `new OnboardingState.Message()`. I keep the order the comments describe. Loading goes out before the user check and is replaced at once when no user exists. When a user exists, the method returns while the state is still Loading and the result arrives asynchronously. I still need to check that `VerifyEmailResultHandler` now posts `OnboardingState` values. If it still posts the old verify-email states, the observer would see a mix of the two types. I also need to check what a no-argument `Message` shows. It probably falls back to a generic message, where the old Error passed explicit nulls and a `1`.

In cases 17 and 18 the handler disables the view first, so a quick second tap cannot fire twice, and then calls `p()` on the controller returned by `androidx.activity.n_2.i(fragment)`. What `p()` does is unclear. Replacing it with `navigateUp()` states the intent, and I keep the `setClickable(false)` guard before it. The same kind of naming clean-up happens nearby: the collision dialog now uses `navigate(navAction)` and passes its stored collision data through, so I stay consistent with that.

For the avatar sheet, the remove action is offered only when a flag on the fragment is true. That flag becomes `fragment.avatarSelected` in place of `hasProfilePicture`, and whatever sets the flag on the fragment has to follow the rename.

Tests should pin down four things. With no signed-in user, the state ends as a Message, with Loading seen before it. With a user, `sendEmailVerification` is called and the state stays Loading until the listener fires. Both back buttons become unclickable and navigate up. The remove option is present exactly when `avatarSelected` is true and is null otherwise.